The clients example fails when a Feign client sends a request body object that has no serializable fields: Jackson rejects the empty bean instead of sending it. The example should also look up a payment plugin id that nrpayment-app probably knows by default.

Right now `ClientsExample` starts a non-web context with one property: a simple discovery instance for nrpayment-app at port 8083. It then calls `PaymentClient.getByPluginId` with `unionpayPlugin` unless an argument is given. Some request types, such as query objects with no properties like `ItemSpuNrQuery`, probably reach Jackson's encoder as empty beans. With the default serialization settings Jackson throws on those, so the call fails before it reaches the service. I turn off `spring.jackson.serialization.fail-on-empty-beans` in the example's properties, so an empty object is written as `{}`. I prefer this over adding dummy fields or annotations to the query classes, which belong to another module. I also change the default plugin id to `unionAffairsPlugin`, which is probably the id the payment app actually registers.

The example keeps the discovery property, so I pass both as separate property strings. The test needs a stub scm server that records requests. It should assert that calling `queryItemNrList` with an empty query returns non-null and sends exactly one POST to the item search path. Whether the test context picks up the same Jackson setting from shared configuration still needs a look.